The view models and binding implementations call notifyPropertyChanged and compare variable ids using hard-coded integers such as 64, 122 and 94. Whenever the generated binding ids shift, these numbers silently point at the wrong property, so the UI stops updating. The ids should stay correct on their own.

In CreateAdActivityVM, the selectDate update notifies property 64 and setImageUrl notifies 122. A comment there already admits that the raw ints must be kept in step with the generated binding ids. The same habit shows up elsewhere. ActivityCreateAdBindingImpl and ItemImageBindingImpl check variableId against 94 for "vm", and onChangeVm compares fieldId with 0, 64 and 122. If the data binding compiler renumbers its ids, say after a new @Bindable is added, a notification can go to the wrong field or to none, and nothing warns about it at compile time.

I'll import the generated BR class and use its named fields in every one of these places: BR.selectDate, BR.imageUrl, BR.vm, BR._all, and likewise in the other view models (loading, url, showKeyboard, unread, select, time, result, title, description, image). I'm dropping the comments that explain the vm id 94 and FrozenTimeItemVM's id 2. If a new getter that reads roomAd in DetailAdActivityVM appears, it will still need its id added, so that comment stays. A test should change selectDate and imageUrl and check that the bound views refresh.